The offers carousel model is named ObleRelUiModel, and that name says nothing about what the type is. Everywhere it shows up, whether in the parcel creator's case 23, in array creation, or in the offers block field that is already called offersCarouselUiModel, readers have to guess what the model holds. It should carry a name that describes it as the offers carousel. Parceling must keep working exactly as it does now, with the same type codes and the same field order.

In the shared ParcelCreator, case 23 builds ObleRelUiModel from two strings, a boolean read as an int, a counted list filled through CodecUtils.readParcelableClass, and then a readParcelable that uses that class's classloader. The newArray branch for 23 creates an arrayOfNulls of the same type. The model's data class, its own CREATOR, and OffersBlockUiModel all refer to it by the old name. OffersBlockUiModel already calls its field offersCarouselUiModel, so the name the code wants is clear.

I'm renaming the type to OffersCarouselUiModel in the oblerel package. It is a rename only, with no behavioural change. The import, the constructor call, the list element type, the class literals passed to readParcelableClass and to classLoader, and the newArray branch all switch to the new name. Type code 23 and the read order stay exactly as they are, so the wire layout is unchanged. In the model's own CREATOR the list is typed ArrayList<OfferCardUiModel>, but in ParcelCreator it is ArrayList<OffersCarouselUiModel?>. That looks inconsistent, but I'm keeping it as it is for now and will check it separately instead of changing behaviour during a rename. One risk needs a look: readParcelable reads a class name stored in the parcel, so any parcel persisted under the old name would no longer resolve after the rename. Parcels are normally short-lived, but saved instance state across an app update is still worth considering.

Other files get the same kind of renames at the same time, for example StampProgram* and BonusSpend*, and every import has to be updated so the build compiles. A test should round-trip an OffersCarouselUiModel, both on its own and inside OffersBlockUiModel, and assert equality. It should also check that newArray for code 23 returns an array of the new type.